The gallery view model's three banner-title loaders carry an unclear "_2" suffix (getBannersTitle1_2 and so on). Their names should simply match the titles they fetch, so callers read cleanly and nobody assumes an alternate variant exists. The loading behavior should stay exactly as it is.

In GalleryFragmentViewModel, each of the three loaders launches its own coroutine on viewModelScope and calls the matching AppDataManager.getBannerTitle1, 2 or 3. The doc comment already says these requests are independent and may finish in any order. The only problem is the naming. The "_2" suffix is unclear, and it suggests a first version exists somewhere. I plan a pure rename to getBannersTitle1, getBannersTitle2 and getBannersTitle3, leaving the bodies untouched. Merging the three into one parameterized function would be tidier, but it changes the call shape and is more than this needs.

The known caller is GalleryFragment.checkForBackButton, which calls all three in sequence, so I update it at the same time. I should still search the project for other references to the old names, such as tests or other fragments, because any missed one breaks the build. I also need to check that no function already uses the new names. There is no new behavior to test. A successful compile and the gallery banners still loading is enough.